The same composition local, LocalMultipleEventsCutter, is imported under a different alias in almost every device and content screen: LocalClickDebouncer, LocalActionLauncher, LocalEventThrottler and others. Readers can't tell these are one shared click guard. Each file should refer to it by its real name.

In DeviceTopAppBar the import aliases com.samsung.uiComponent.ext.LocalMultipleEventsCutter to LocalClickDebouncer. The actions block then reads LocalClickDebouncer.current into a local called debouncer, which guards the action buttons against repeated taps. The sibling screens do the same thing under their own aliases, such as LocalActionRunner, LocalEventPoster and LocalDeviceSettingsUi. The last is especially misleading because it suggests some general UI utility. The behavior is identical everywhere. Only the naming is scattered, and that makes searching for usages of the local unreliable.

The fix is to drop the alias and read LocalMultipleEventsCutter.current directly. I'm keeping each file's local variable name, such as debouncer here, so the rest of the body doesn't change. I'm not renaming the underlying local itself, because that would touch its definition and every provider. The same edit goes into each affected composable. Since nothing functional changes, there is nothing new to test. The build has to compile, and existing tests should pass unchanged.